The book detail screen's read button should go through the shared click handler instead of the fragment's own private method, but that handler's read-button branch does not build: it points at a resource class and a string-join helper that are not the ones the rest of the code uses. It should open the reader and report the read button with the link title followed by the button label, as the fragment does today.

Today `YLBookDetailFragment` handles the read button with a private `readBook`. It takes the entry at the position from `entries`, using `getOrNull`. It redirects to `YLBookReaderActivity` first, then sends `sendEventForBookDetailRead` with `link.title` plus the analytics button string as the label. I want the fragment to pass `ClickHandler(this, index, link, 1)` instead and drop `readBook` and `openEntry`. `ClickHandler` already has a kind 1 branch doing the same work. But that branch reads the label from `AppResources.string.analytics_action_button` and joins it with `util.ErrorLogger.join`. Elsewhere the project uses `li.yapp.sdk.R` for resources, and the `ErrorLogger` used for logging is the one in `logging`. So these references are probably what keeps the handler from building.

The fix is small. I read the label through `R.string.analytics_action_button`. For the join I use `Intrinsics.stringPlus`, which the file already imports. It behaves like Kotlin's `+` on a string, including a null title turning into "null", so the label matches the old `link.title + getString(...)`. I don't want to route a plain concatenation through a logging class. Once `util.ErrorLogger` is no longer used, its import goes too.

One difference needs a look. The handler calls `list.get(this.position)`, which throws when the position is out of range. The old fragment code used `getOrNull`. Both give a null entry when the list is null. A test should click the read button and check two things: the redirect happens before the event, and the event gets the title followed by the button label, with the title as its last argument.